The auction house search screen fills its filters and list modes with bare numbers: item type 1 to 7, rarity 2 to 7, and list mode 0 to 3. Nothing but a comment says that 4 means harvester or that 3 opens search results. That makes the screen hard to read, and it is easy to get wrong when someone edits it. The sell and list dialogs compare against the same codes. I want every auction house screen to use the shared, named meanings for item type, rarity and list mode. The values sent and shown must stay exactly as they are today.

Today the search dialog stores its choices in two byte fields. ItemTypeFilter starts at 1 and ItemRarityFilter starts at 2. The seven type buttons set 1 through 7, but not in display order: weapon 1, armor 2, storage 3, harvester 4, engine 5, computer 6, special 7. The six rarity buttons set 2 through 7, from uncommon to ultimate. refresh() repeats every one of those literals to decide which frame is blue or green, so each code is written at least twice in this file. The submit, bids, my-items and watchlist buttons set ListDialog.Mode to 3, 1, 0 and 2. Only a comment beside the search button explains those four numbers.

The problem is that the meaning sits in the reader's memory and not in the code. Harvester is 4 but comes after computer on screen. A careless edit that "fixes" the order would quietly send the wrong type to the server. The list dialog's comparator switches on the same 1 to 7 values, and the sell dialog tests Rarity > 1 to mean "better than common". Each site repeats the same unnamed contract.

I'll give the codes names where they belong. Item types go on EquipmentItem as WEAPON through SPECIAL, since that class already owns Item.Type. A new ItemRarity holder gets COMMON through ULTIMATE, and the list modes go on AuctionHouseListDialog as MY_ITEMS, MY_BIDS, WATCHLIST and SEARCH. A Java enum would be tidier, but the fields are bytes and the codes probably travel in requests such as AHItemRequestPage. Switching to enums would mean converting at every boundary. Named constants with the same values change no behaviour.

Two details constrain how the constants are declared. The list dialog's switch uses them as case labels, so they must be static final compile-time constants. ItemTypeFilter and ItemRarityFilter are bytes, so each constant must be declared as a byte, or as an int constant that fits in a byte, for the plain assignments to compile without casts. Every value must match the old literal exactly, including harvester = 4 and engine = 5. With the names in place, the old comment on the search button can go. The comment that rarity runs from 2 to 7 with no button for 1 still holds, so it stays.

The other places change in the same pass. The comparator cases in AuctionHouseListDialog and the four Rarity > 1 checks in AuctionHouseSellDialog switch to the named values. I should search the rest of the project for other hard-coded type, rarity or mode numbers, such as where Mode is read or where the filter is packed into a request. Those probably need the same treatment, but I still have to check them.

A test should fix the numeric values of every constant to the old literals, since the server and any stored data probably depend on them. It should also confirm that clicking each type and rarity button sets the expected field value, and that refresh() highlights exactly that one frame. The dialog should still open with weapon and uncommon selected. Each navigation button should leave ListDialog.Mode at the same number it produced before.